The test helpers in MainWindowTest repeat themselves. Two tests fill the bottom row of the block grid with a hand-written loop. groupBounds() also works out cell width and height and samples the cell centre itself, which copies what cell(x, y) already does. Because of that, the sampling geometry is defined in two places, and a fix in one could quietly miss the other. I want the tests tidied so that the sampling rule exists in one place and the row setup reads more clearly. Test behaviour and what is asserted must stay exactly the same.

Right now cell(x, y) paints the field with paintField(), divides the panel width by 10 and the height by 20, and returns the colour at the centre of the requested cell. groupBounds() does its own paint, repeats the same width and height arithmetic, and then compares raw getRGB values against Color.black.getRGB() for every one of the 200 cells. It can't call cell(x, y) as it stands, because that would repaint the field for each cell. That is wasteful, and it could also give an inconsistent snapshot if the game state changes between paints.

I'll split cell into two. cell(x, y) keeps its signature and delegates to a new overload that takes an already painted BufferedImage. groupBounds() paints once and calls that overload inside its loop. The comparison becomes !Color.black.equals(cell(img, x, y)). That should be equivalent: the new Color is built from an RGB int without alpha, so it is opaque, and Color.equals compares full ARGB values. The old test used getRGB of an opaque black, so both versions treat the same pixels as black. The overload has no reason to throw a checked exception, so it won't declare one. The outer cell keeps throws Exception because paintField does.

For the row setup, Arrays.fill(blocks[19], Color.gray) does the same job as the loop over x from 0 to 9, because each row of a Color[20][10] array has exactly 10 entries. The later per-cell overrides, such as the bombs at columns 5 and 0, still come after the fill, so the order is unchanged. That needs an import of java.util.Arrays. No test needs new assertions. The existing tests passing unchanged is the check, particularly the tests that depend on groupBounds finding the falling group's top-left cell.